The new-meeting screen defines its own private helper that turns an EditText's text changes into a Flow. That duplicates a shared text-changes Flow utility that other screens can use. The duplicate, and the imports it needs, should go, and the screen should rely on the common helper so the behaviour is defined in one place. While doing this, the participants autocomplete click listener's BaseRowInfo overload also needs its parameter nullability to match the listener interface it implements.

Right now the fragment ends with a private extension, EditText.textChangesFlow(). It builds a callbackFlow, registers a ChannelTextWatcher on the EditText, and removes it in awaitClose. Somewhere above, the fragment uses it together with debounce, onEach and launchIn to react to typing. There is a shared textChanges extension in package o, and it probably does the same job. I'll import it under the alias textChangesFlow. That way every existing call site keeps its name and needs no edits. I prefer the alias to renaming the call sites because it keeps the change small and readable.

Once the local helper is gone, several imports become dead: EditText, awaitClose, Flow, callbackFlow and ChannelTextWatcher. Removing them avoids unused-import warnings. I still need to check that EditText isn't referenced anywhere else in the file. I also need to check that the shared helper's receiver type and element type (CharSequence? here) fit the existing call sites. If it emits non-null CharSequence, or takes a TextView receiver, the downstream lambdas should still compile, but I'll look at any null handling there. The shared helper should also unregister its watcher on cancellation the way the local one did. Otherwise, once launchIn's scope ends, the watcher would stay attached.

Separately, the anonymous object for participantsAutoComplete implements ListRecyclerAdapter.OnItemClickListener with onItemClick(baseRowInfo: BaseRowInfo?). The interface apparently declares that parameter non-null, so I'll make the override non-null to match. The body is Unit, so behaviour doesn't change. A test should confirm that typing in the relevant field still triggers the debounced handler, and that stopping collection detaches the watcher.